The video merger screen no longer fits the rest of the app. The shared base screen, the generated binding for the merge layout and the layout id constants all use different names now. The merger still overrides the old lifecycle hooks and refers to the old binding class and layout constant, so it does not build. It also relies on unclearly named helper types for its callbacks and running total. The screen should build against the current base screen and merge layout and behave as before: the same clips, thumbnails, playback, total duration and hand-off to the join flow.

Today the activity overrides getLayoutId, setupViews, setupListeners and onPostInit, and returns LayoutIds.VIDEO_MERGER. It casts getBinding() to ActivityVideoMergerBinding everywhere it touches playerView, audioController, playButton, actionButton, progressOverlay or thumbnailList. The base screen now declares getLayoutResId, initViews, bindListeners and setupObservers as its abstract hooks, and calls them in that order from onCreate. The merge layout's binding is ActivityVideoMergeBinding, with the same six fields the activity already uses. So the fix is to rename the overrides, point at LayoutIds.activity_video_merge and swap the binding cast. I would not keep the old hook names as extra methods, because nothing in the base screen would call them and the screen would silently never set itself up.

The toolbar calls need the same care. setupToolbar becomes the base screen's setColors, which takes the action bar colour, the status bar colour and the icon colour. Passing Constants.TOOLBAR_COLOR twice and Constants.TOOLBAR_ICON keeps the current look. setToolbarTitle has no counterpart in the base screen. setTitle with the title string probably resolves to the platform's own activity title method, which should fill the support action bar. That still needs a check on the device. hideLoading, used after the clips load, is already provided by the base screen.

The callback helpers are the other half. ShowFileDialogAction, ReleaseAndOpenAction and ClipSelectedAction currently extend t_2 and implement a_2 or l_2, return l0_2.a, and the launcher's marker constructor takes j_2. What those types are is unclear. The thumbnail adapter now takes a Function1<ClipItem, Unit>, so the clip-selection callback should be a Kotlin Function1 returning Unit.INSTANCE, and the no-argument actions should be Function0 built on Lambda with arity 0. The Launcher's private-constructor bridge should take DefaultConstructorMarker. I keep these as small named local classes rather than lambdas so that their invoke wrappers and super(0) arity calls stay explicit and match what the callers expect.

The running duration total is a holder so the UI-thread lambda can capture it while the worker thread sums it. hg.e0_2 with its field a becomes Ref.IntRef with element. That holds an int, which probably matches what DurationUtil.getDurationMs returns and what audioController.setMaxDuration accepts. The populateUiAfterLoad signature has to change with it.

Edge cases stay as they are. The "videoPathList" extra is written by Launcher.launch and read back in the setup hook, so the comment naming that hook needs updating to initViews. Clips load only for a non-empty list, because populateUiAfterLoad reads index 0 directly. The thumbnail list is filled before playClip, which marks the selected clip through the adapter. The player is created once, and released and nulled before the join flow opens. Because the base screen is generic but the activity extends it raw, getBinding() still returns a plain ViewDataBinding, so the casts remain necessary.

A test should launch the screen through Launcher with two or three clip paths. It should check that initViews, bindListeners and setupObservers run in that order, that the thumbnail list has one item per path, and that the audio controller's maximum equals the sum of the clip durations. It should also check that tapping a thumbnail selects that clip's id, and that the action button opens the next screen with the player released.